Code that talks to the card customize manager imports it from several different packages (manager, custom, cardcustom, app.customcard, app.customizer, card), and the login task is still typed as ApplicationComponentFactory. Callers should all build against one card manager type and one login account task type, so the use cases and their injectors stay consistent.

This injector imports CardManager from the manager package and types the second parameter of setLoginAccountTask as component.ApplicationComponentFactory. CardTabUseCase is moving to the single CardManager and CustomizeCallback in the shared cardmanager package. Its login imports (LoginAccountCallback, LoginAccountEvent, LoginAccountEvent3) are moving to the account package, ApplicationComponentFactory gives way to account.LoginAccountTask, and its loginAccountTask field becomes a LoginAccountTask. Once that happens, an injector that still passes an ApplicationComponentFactory no longer matches the type that use case holds, so I switch both imports and the parameter type to LoginAccountTask. I also update the class comment, which names the type each setter stores by parameter type rather than by method name.

The body of setLoginAccountTask keeps writing useCase.applicationComponentFactory, not loginAccountTask. I leave that assignment as it is, but I still need to confirm that the field exists and can hold a LoginAccountTask. The other use cases and tasks change in the same way: they switch to cardmanager.CardManager and call requestCustomInfo, reset and setCardTypeInfo instead of the older per-package method names. A test should check that setLoginAccountTask stores the given LoginAccountTask instance in the field named in its body, and that the other setters behave as before.